The selection bar has no "more" menu, so there is no way to compress the selected items or extract a single selected archive from the browser. Add that menu. Each entry should close the menu before its action runs, so the menu is never left open behind the operation.

FileBrowserUi already holds small static helpers that the composables call, such as the one that writes a loading flag into its state and the one that rejects renames. The new menu content needs the same kind of entry points. It needs a way to flip a MutableState that controls whether the menu or a submenu is expanded, and a menu item that renders its label and runs an onClick. I am adding setMenuExpanded and setSubmenuExpanded as plain setValue wrappers, matching the existing loading setter rather than reaching into the state from each lambda. ActionButton draws the label as text in a clickable modifier built from a_2.e with enabled set to true and onClick. It accepts an icon but does not draw it, and it ignores flags. The callers pass a null icon anyway.

The important behaviour sits in the caller. Each item sets the expanded state to false and only then invokes its action. Extract is offered only when not in view mode, when the selection is a single file rather than a directory, and when FormatDetector recognises its name. A test should pin down that tapping an item collapses the menu and runs its action exactly once. It should also check that the Extract item is absent for directories and for files with unrecognised formats.